The SEG-Y import hands data on in fixed-size blocks of traces, not one ensemble per shot. A sequence run over a line's shot gathers should see each field record, grouped by FFID, as its own ensemble. Otherwise stages that work on shot gathers get traces from mixed shots.

Segy can already read ranges of traces given a first trace and a count, and traceRange builds the index list for that. What it cannot do is say where a field record ends. The FFID sits in trace-header bytes 9 to 12, which is byte offset 8 within each trace header. So I plan a method that, starting at firstTrace, seeks firstTraceByte + trace * bytesPerTrace + 8 and reads four bytes in the binary header's byte order. It stops at the first FFID that differs from the first trace's, at count traces, or at traceCount. It returns how many traces it passed.

The first trace always counts, and a run that reaches the end of the file stops cleanly. Errors go to ExceptionMonitor and return the length reached so far, which may be zero. The import worker probably has to call this to split its reads, and that still needs a look. A test should check one ensemble per shot with Channels traces each, using the segyShots fixture.